The tutorial screen still uses the old helpers: FontManager for the Arial typeface and ClockHelper to put the help picture behind the layout. The rest of the app has moved to the shared widget-design library and the consolidated clock helper class, where fonts are looked up by their asset path under fonts/. The tutorial should do the same, so it builds against the current libraries and still shows its text in Arial.

Right now TutorialActivity draws its message text into a bitmap. It loads the face with loadTypeface, which calls FontManager.getInstance().getTypeface using the bare name "ARIAL.TTF". In onCreate it sets the thermometer help picture from R.raw.thermometer_help_screen as the background of linearLayoutHelpScreenImage through ClockHelper.applyRawBackground. The other tutorial, ActivityTutorial, already goes through TypefaceFactory and now passes "fonts/ARIAL.TTF". So the factory expects a path relative to assets, and the bare name would probably no longer resolve. I'll swap loadTypeface over to TypefaceFactory.getInstance().getFont and change the name to "fonts/ARIAL.TTF". Fixing only the name or only the loader would leave the two tutorials out of step.

For the background, HelperWeatherClockLibrary, where the settings and clock helpers now live, gains a static setBackgroundBitmap. It decodes the raw resource and sets it as a BitmapDrawable, so I'll call that instead of ClockHelper. I still need to check that ARIAL.TTF really sits under assets/fonts, and what getFont does when a path is missing, since a null face would quietly fall back to the default font. A check should show that the tutorial bitmap is drawn with the Arial face, not the default, and that the help layout gets the raw image as its background.